The toast helper is being reworked, and the overloaded call that takes either a string resource id or a text string is going away. The room management screen still uses the old call in its three "no authority" checks. It must move to the new resource-id form so it keeps compiling and still shows the same message.

In this activity, `ToastUtils.showToast(context, R.string.text_no_authority)` appears three times. Each is the branch taken when `GlobalData.editHome.getAdmin()` does not equal the current username: in the item click when not in edit mode, in the item long-click, and in the title bar's `rightClick`. All three pass a resource id. Other screens are being moved in the same pass. Resource-id calls go to `show`. Calls that pass a `getString(...)` result go to `showText`. One resource-id call in the notification settings screen goes to `showRes`. So the old overloaded name is probably being retired, and I need to check whether `show` and `showRes` differ before assuming they are interchangeable.

Here only the method name changes. The context, the string id and the admin checks stay exactly as they are. I should search the whole project for any `showToast` callers that are left, because a missed one will break the build once the old method is removed. A quick manual check is enough: as a non-admin, tap a room, long-press a room and press the right title button, and confirm that the "no authority" toast still appears each time and no room details open.